When the user touches a news or info popup, its auto-close countdown should restart and close the popup at the end, just as the first countdown does. Today the touch handler cannot build a countdown that treats these popups as LordetorAlertDialogs. The popups should restart and close like the DB error dialog.

CounterTask is a TimerTask that counts down reps for an alert dialog. Its primary constructor, which takes screen, timer, reps, alertDialog and classId, is private, so code outside the class cannot pass classId. The classId decides what the end of the countdown does. NewsTouchListener restarts the countdown on touch with only four arguments, so it never states which kind of dialog it handles. I want every caller to say the dialog kind explicitly, so I make the primary constructor public and pass 1 from both touch branches in NewsTouchListener. I prefer that to keeping a four-argument path that guesses a default.

The comment on classId also needs to be accurate. Value 0 is the old mobile DB dialog, and the end of its countdown also stops the mobile DB check. Value 1 covers every LordetorAlertDialog: the DB error dialog and the news and info popups. Other callers of CounterTask probably need a look to confirm that they pass the right id. A test should touch a news popup, let the restarted countdown run out, and check that the popup closes without the mobile DB check being stopped.